In the live room's gift panel, tapping a gift on one of the panel's pages does not make it the gift that gets sent. The panel keeps whatever it had selected before, so a viewer who picks a gift and presses send may give something other than what they chose. The panel that opens at the bottom of the live room should follow the viewer's tap: the gift tapped on any page should be marked as selected and be the one given to the host.

The dialog fragment builds a LiveSendGiftView in onCreateView, sets the lid, the live host's uid and itself as callback, and returns it. The view is only a local variable, so after creation the fragment has no handle on it. Gift taps on the individual pages are probably announced as a CuckooSelectGiftEvent over EventBus, but nothing in this fragment listens for them, so the panel's selection never changes.

I'll keep the LiveSendGiftView in a field and have the fragment subscribe to CuckooSelectGiftEvent on the main thread, passing the event's gift id to view.refreshGiftSelectStatus. Routing through EventBus matches how the pages already announce a selection; wiring each page to the panel directly would mean threading a reference through the pager and its adapters. I register in onStart, after the layout call, and unregister in onStop, so the subscription matches the dialog being visible and a dismissed fragment does not stay registered. By onStart, onCreateView has already run, so the field is set before any event can arrive. EventBus refuses to register a class that has no @Subscribe method, and this handler gives it one.

Still to check: that refreshGiftSelectStatus accepts the id type getGiftId returns, and that any other subscriber to the same event, perhaps an older gift view, is not also changing state. A Robolectric test in LiveTest should open the gift dialog, post a selection event for a particular gift, and confirm that sending gives that gift to the host. The IM poll helpers can check whether the host heard the gift message.